Several screens use icon-only buttons, such as the chevron back button in the news screen's top bar. They carry no visible label and no content description. Users and UI tests cannot tell what these buttons do from text. Each such button should also show its word, like "Back", beside the icon.

Today NewsScreenContent's TopAppBar has an IconButton as its navigationIcon. It holds only the navigation_chevron_left painter, with a null content description, so nothing readable says it goes back. The same pattern repeats across the app: back chevrons, the close button in DismissBar, the trash button in DocumentSelection, and the info buttons. Tests that look for screen text, like ShareJobTest checking for "Back", "Close" and "Remove", can't find these controls. I could add content descriptions instead. But the goal is a visible word, so I'm switching to TextButton, which fits an icon plus a Text label in its row content. Here the label is stringResource(R.string.back). I'm keeping the same onClick and the same icon.

In this file, IconButton's import goes and TextButton's comes in, and Text is already imported. stringResource is written fully qualified, as the title already does. A wider button in navigationIcon may crowd the title, so that needs a look. A test should assert the word "Back" appears on the news screen and that tapping it still calls onBack.